The classic-mode test reaches "Laser and Lightning" and stops once it checks the level is still INCOMPLETE. The path a player actually takes after that has no coverage: starting the level, opening the pause menu with Esc, and quitting. Answering No to Quit should leave the player in the game. Answering Yes should return to level select. Back there, the earlier best score and the unlock of the next level must still hold.

At the moment the test waits for the title_card and asserts the level name. Its final check is that currentLevel.status is INCOMPLETE, so it never starts play. I'll replace that status check with a fuller journey. After 30 frames I click start_btn, wait for SceneGameplay, and let it settle for 150 frames. Then I send ESCAPE and press quit_btn. On no_btn I assert the scene is still SceneGameplay and that dialog_menu is still present, which shows No does nothing. Then I press quit_btn again, followed by yes_btn, and wait for SceneLevelSelect.

I don't want to rely on GameController.currentLevel to judge the result. Instead I re-read "level_data" from the new scene and pin three statuses. Level 0 keeps GOLD, so quitting must not overwrite a best score. Level 1 is INCOMPLETE, meaning it is now open. Level 2 stays LOCKED. I also check that level_panel still names "Laser and Lightning". Reassigning `sets` probably relies on an earlier declaration in this test; that needs a look. It also leans on press and text helpers, which have to exist.